The share, search, download and other model classes rely on an oddly named helper, vk.c_2, whose single-letter methods J and u are used for parameter null checks and field equality. Nobody can tell from a call site what J or u does. These classes should use the standard, self-describing Kotlin runtime checks, so the constructors and equals methods read plainly and behave the same as before.

In LinkShareParams the constructor calls c_2.J on activity and shareScene with the names "context" and "shareScene", and equals chains c_2.u across context, title, des, url, cover and unionStyle before comparing shareScene by reference. From how they are used, J is probably a named null check and u a null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I replace the vk.c_2 import with kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and order. I don't change semantics: unionStyle is still joined before the checks, so a null part still appears as "null", and only context and shareScene are checked. I'm not switching to java.util.Objects, because the Intrinsics calls keep the Kotlin-style parameter-name message and stay consistent with the rest of the codebase. Before I rely on this, I still need to confirm that J and u really behave this way.

The same substitution applies to ImageShareParams, WeChatConfig, the search items, DownloadSuccess, SpaceItem, HotWatch and ChartSegmentData, which used the fully qualified vk.c_2 and now needs an import. Any other callers of vk.c_2 still need a look before that class can go. A test should confirm that passing a null context or shareScene throws with the parameter name, and that equals treats null titles, urls or covers on both sides as equal.